The paragraph comment panel no longer compiles against the comment adapter's listener interfaces, because the callbacks it overrides for sort clicks and praise clicks now go by other names. The panel should build again and keep its sorting and praising behaviour unchanged.

The panel sets up two anonymous listeners on paraCommentAdapter. The OnSortClickListener overrides getParagraphCommentList(sortType), which sets page back to 1 and reloads, so the reply replaces the list instead of being appended. The OnPraiseClickListener overrides praiseUgc(ugcId, praiseType), which calls UgcService.paraCommentPraise. The adapter's interfaces probably now declare onSortClick and onPraiseClick. If so, the old overrides no longer match anything and the build fails. Related files are being updated to renamed APIs in the same pass, such as openPostReplyDetail, setContent and dismiss, so this looks like one consistent API cleanup. I will rename the overrides to match and leave the bodies alone.

The bodies stay exactly as they are. The sortType parameter still shadows the field, so the request still uses the value the adapter passes in and the field is not updated. That quirk is outside this task. I still need to check that the renamed signatures in the adapter keep the same parameter types. A test should confirm that a sort click resets to page 1 and replaces the list, and that a praise click still reaches paraCommentPraise with the given ugcId and praiseType.